The `HttpParameters` argument on the deprecated `SocketLayerFactory` interface's `connectSocket` and `createSocket` methods carries the unclear name `keyValueStore4`. That name is what IDEs and generated docs show to callers and implementors. The argument should get a plain, descriptive name here and in the implementations that mirror these signatures.

`SocketLayerFactory` declares `connectSocket(Socket, InetSocketAddress, InetSocketAddress, HttpParameters)` and `createSocket(HttpParameters)`. In both, the parameters argument is called `keyValueStore4`. The name says nothing about what the argument is. `LayeredSocketFactoryAdapter` repeats the same name in its `connectSocket`, `createSocket` and `createLayeredSocket` overrides, where it forwards the argument to its delegate or ignores it. I'll rename it to `params`, which matches the type and reads naturally at the forwarding call sites.

In Java a parameter name is not part of the method signature. Renaming it changes no overload resolution and no binary compatibility, so existing implementors and callers keep compiling. Because of that, I'll update the adapter too, so the overrides use the same name as the interface. Other implementors probably use the same leftover name and still need a look. Nothing changes at runtime, so no new test is needed. The existing build and tests only need to pass unchanged.